When an ad network adapter fails during initialization, the dispatch task reports the failure with an exception type that no longer fits. Consent handling now has its own separate exception type. Initialization failures should be wrapped and caught under the bridge-level exception type, so each failure kind stays distinct and is logged correctly.

In DispatchTask6, the initialization path runs two guarded steps for each adUnitId. Any Throwable from either step is wrapped in an AdapterException. The surrounding catch block picks that up and builds a failure message from the adUnitId. Elsewhere, MultiHolder.applyConsent now throws ConsentException where it used to throw AdapterException, and it already catches BridgeException from the layer below it. So AdapterException is probably being retired or narrowed, and an initialization failure belongs with BridgeException, the type that layer already treats as a bridge fault.

I will swap both wrap sites and the catch clause together. If I change only some of them, a wrapped failure could escape the catch block and skip the failure logging. I still need to check whether BridgeException has a Throwable constructor, and whether other places still catch AdapterException from this path. A test should make each of the two guarded steps throw and confirm that the catch block still logs the failure message for that adUnitId and does not let the exception propagate.